In the expanded job history screen, the local variable that holds the map fragment is named `googleMap`, but it is really a `SupportMapFragment`, not the map. This misleads readers, who may confuse it with the actual map delivered by the async callback. The name should say what the object is.

In `onCreateView`, the layout is inflated and the child fragment manager is asked for the fragment at `R.id.google_map`. That result is cast to `SupportMapFragment` and stored in a local named `googleMap`, and then `getMapAsync(this)` is called on it. The name `googleMap` suggests a map instance. That is misleading, because this class gets the real map later through its async-ready callback, and that map is probably handled under a similar name. Renaming the local to `supportMapFragment` makes clear that it is the hosting fragment.

The variable is local and used on only one line, so only its declaration and the `getMapAsync` call need to change. I still need to check that no other local in the method already uses that name. Behaviour does not change: it is the same lookup, the same cast and the same callback registration. No new test is needed. Existing checks that the map loads should still pass.